In the liquidation list screen, the private helper methods have names that have nothing to do with what they do. The method that looks up views is called startUnlockActivities, the one that wires adapters is updateTitleTextSize, and the one that loads the first page is registerScreenOnReceiver. The banner setup is logoutLocally, and stopping the refresh is saveBuyOrigin. Reading or changing this screen is confusing and invites mistakes, and the same kind of mislabeling shows up in other activities. Each helper should be named for its actual job, with no change in behaviour.

Right now onCreate in this activity reads the discount extra and then calls startUnlockActivities and updateTitleTextSize. The first of these looks up ptrLayout, pinnedListView and noResultLayout. It inflates the header layout and calls logoutLocally, which reads the banner views out of headerView. Then it binds the statistics labels and tipView. The second builds the TradeRecordAdapter and sets up the pull handler and scroll listener. It ends by calling registerScreenOnReceiver(true). That method resets pageNo to 0 and requests the first page. Its error callbacks, and those of another request further down, call saveBuyOrigin, which completes the pull refresh and shows noResultLayout when products is empty. onSortingItemClick also calls registerScreenOnReceiver(true).

None of these names match their bodies. No screen-on receiver is registered anywhere in them, nothing logs out, no title text size is touched, and no buy origin is saved. The comments already explain the real jobs, which shows the names are the problem rather than the logic. The same names turn up with other unrelated bodies in other activities, which makes them worse: a search for registerScreenOnReceiver lands in places that request topics or show quit alerts.

I'll rename each one to what it does: findViews, setupViews, initBannerView, loadFirstPage and finishRefresh. The other screens changing alongside get the same treatment with their own descriptive names. Where FundTopicActivity splits view lookup from wiring, it also uses findViews and setupViews, so the two screens read alike. I'm keeping this to a pure rename. I'm not merging findViews and setupViews or moving initBannerView inline, because the comments record ordering constraints I want to keep visible. setupViews must run after findViews, since it uses statisticsList, ptrLayout, sortRulesLayout and headerView. initBannerView must follow the header inflate.

All of these methods are private, so nothing outside the class can call them. Every call site is inside this file: onCreate, findViews, the pull handler's onRefreshBegin, the end of setupViews, both onVolleyError overrides and onSortingItemClick. I need to update each of them in the same pass. The new names mustn't collide with anything in BaseActivity or the LiquidateList interface the class implements. That still needs a look before I settle on them, especially for finishRefresh and setupViews. The surrounding comments mostly describe behaviour and don't name the old methods, so they stay. The javadoc on loadFirstPage about the page size of 20 matching handleProductsResponse stays as it is.

Edge cases are only about keeping behaviour the same. The boolean passed to loadFirstPage still controls the progress dialog: true on first load and on a sort change, false on a pull. finishRefresh still runs on both network error paths, so the pull indicator stops and the empty layout shows when products has no items. The call order in onCreate doesn't change.

No new tests are strictly needed, since behaviour doesn't change. If I add one, it should check that this behaviour survives the renames. Creating the activity should trigger a first-page request with pageNo at 0 and a progress dialog. A pull refresh should request without one. A volley error should complete the refresh and show noResultLayout when the list is empty. A sort click should reload from page 0 using the selected sort.